ScrollAnimationListener, in the chat thread list, extends and takes types with opaque, meaningless names (d_2, c_2 under b.f.a.b). This makes it unclear what it does or which library it relies on. It should use the image-loading library's real ImageLoader and pause-on-scroll listener types, so the code reads clearly and matches the adapters that use the same loader.

Right now ScrollAnimationListener extends c_2 and its constructor takes a d_2 imageLoader plus pauseOnScroll and pauseOnFling flags, which it passes to super before storing the MessageThreadsFragment container. The constructor's shape shows what these types are: a scroll listener that pauses the image loader while the list scrolls or flings, and the loader itself. Other places that use AppImageLoader.getInstance() are moving to the library's ImageLoader and its displayImage call. So I am switching this class to extend PauseOnScrollListener and to take an ImageLoader, keeping the rest of the constructor signature and the super call exactly as they are.

Any callers that build this listener probably pass AppImageLoader.getInstance(). That needs a look to make sure its return type now lines up with ImageLoader. Behaviour should stay the same: the container field and the scroll-pause semantics are unchanged. A check worth keeping is that a thread list built with this listener still compiles and that images resume loading once scrolling stops.